Article pages in the news reader are not yet served through WebTurbo end to end, even though the news server's config turns turbo on and tells it to preload each article's page. Today the turbo engine is configured at startup but never started. The remote config is fetched from a fixed address rather than the app's own server. And an article opened with its own query string does not find its preloaded page. The wanted outcome is that, once the app starts, loading an article page in the detail WebView gets the preloaded HTML from WebTurbo. A test should prove this against the local news server.

Right now the application builds a WebTurboConfig and hands it to `WebTurboConfig.getInstance().init`, but nothing starts turbo after that. So no remote config is ever requested and nothing gets preloaded. Even if something did start it, `WebTurboRemoteConfigManager` posts to a hard-coded config URL. I want it to build the URL from the same `newsreader.server.url` system property the app uses for its own requests, so tests hit the local NewsServer. Once that is fixed, I'll add a `WebTurbo.start()` right after the init.

The lookup in `IndexPreloadTool` is the other gap. It maps a requested URL to its index through the exact `urlIndex` entry. The detail page loads the article with extra query text, so that lookup misses. The config rules already describe which URLs belong to which preloaded index. For example, minVersion 3 uses `Pattern.matches` on the whole URL. Rather than normalizing query strings myself, I'll make `RedirectRiskControl.findMatchingRule` public and fall back to the matched rule's `name` when `urlIndex` has nothing. A null rule has to leave `indexUrl` empty so the old path still returns null. A preloaded page is served only once, because `removeMapping` drops it after use.

For the test in `ArticleDetailActivityTest`, each Robolectric test runs in a fresh application but the same JVM. `AdapterLoader`'s static `classLoader` can carry over from an earlier test, so I'll reset it to null first, as a new process would have it. Then I call `initApp()` and take the page's `WebViewClient`. Preloading is asynchronous, so I'll poll `shouldInterceptRequest` for `loadedUrl`, idling the main looper between tries, up to a bounded number of attempts. Every call counts as a new load, which is fine since the first non-null response ends the loop. The test should check three things: a response arrives, its MIME type is text/html, and its body contains the article's headline.